The view binding class for BankCardSmsCheckedFragment never releases what it binds, even though it implements Unbinder. When the fragment's views are torn down, the binding keeps references to the views and their listeners. Unbinding should clear the bound fields, detach the listeners, and fail clearly if called twice.

The binding stores the target and finds views for mTvTips, tvError, editSms, btnGetCode, tvTimes and btnConfirm. It keeps viewEditSms with a TextWatcher in editSmsTextWatcher, and click listeners on viewBtnGetCode and viewBtnConfirm. Nothing undoes this. Since the class declares Unbinder, it probably needs an unbind() implementation. Without it, the watcher and listeners stay attached, and the target fragment stays reachable through them after its views are destroyed. I follow the pattern the sibling bindings use. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null each bound field on the fragment. Then I remove the watcher from the edit view through a TextView cast, clear both click listeners, and null the stored view and watcher references.

I only detach listeners the constructor attached. tvTimes and mTvTips have no listener, so only their fields are cleared. The fragment's onDestroyView probably calls unbind, which still needs a look. A test should check that the fields are null after unbind, that text changes and clicks no longer reach the fragment, and that a second unbind throws.